The KPI cluster screen fails to open. Its cluster tree renderer loads its los and unit icons from a resource path where the icons are not found, so building the panel throws. The screen must build with icons the resources actually contain.

TreeRenderer in KpiClusterMainPanel builds two ImageIcons from getClass().getResource(path + name), with path set to "/icons/16x16/". The existing comment already spells out the failure: when the file is absent, getResource returns null, the ImageIcon constructor throws, and the renderer, and with it the whole panel, cannot be built. The files under icons/16x16/ are probably not shipped, so opening the screen breaks. I could guard against null and fall back to no icon, but that would hide a wrong path instead of fixing it. I would rather point at resources that exist: los.png directly under /icons/, and for unit the existing treeTableIcons/closeSubsystem.gif below the same base.

I will also reword the comment so it no longer describes the crash as something that happens now. It should instead say that both names point at icons the resources ship. Before settling on this, I still need to confirm that both files really sit at those paths in the module's resources. A test should open the module's action on a project that has lists of subsystems. It should check that the KpiClusterMainPanel builds, and that the tree shows nodes such as "Flota A (2)" after they are added through "+".